The Happy Go promote screen sets up its title bar with bare numbers: a title style of 1, a right action of -1, and a back-press argument of -1. A reader cannot tell what these mean. The setup should read clearly and behave exactly as it does today.

When the activity is present, the title setup shows the title and sets it to happy_go_promote_title. It then calls setTitleStyle(1), setRightAction(-1), enables the back button, and calls setOnBackPressedAction with FragmentActivityBase.BACK_PRESSED_ACTION_BACK and -1. The back-press call already uses a named constant for its first argument, so the bare numbers beside it are inconsistent. They also hide what they stand for: a black title style, no right action, and no extra back action. I will use FragmentActivityBase.TITLE_STYLE_BLACK, NO_RIGHT_ACTION and NO_BACK_ACTION. These are probably already declared on the base class, since nothing else needs to change, but I still need to check that they exist.

The main risk is a quiet change in behaviour. I need to confirm that TITLE_STYLE_BLACK really equals 1 and that both NO_RIGHT_ACTION and NO_BACK_ACTION equal -1. If any of them differs, the title bar would change without any visible sign in the code. The other calls stay as they are. A test, or a quick manual check, should confirm that the screen still shows the black title style, has no right-side action, and that pressing back simply goes back.